Every solution class that reads formulas from a QPCLogicGroupFormulas has to cast each element of getGroupFormulas() back to PCLogicFormula by hand, because the list does not say what it holds. The casts clutter the interpretation, consequence, tautology, equivalence and insatisfiability solutions. They also move type mistakes from compile time to run time. I want the formula group to carry its element type, so callers read formulas directly and the compiler checks them. The generated solution text must stay exactly the same.

In the "Both" solution, solve reads the first formula of the response group and casts it to PCLogicFormula. The Both and Neither branches each cast the stored answer formulas at indices 0 and 1 before calling formula2TexAliasIncludeDeny. The same pattern of wrapping getGroupFormulas().get(i) in a cast appears in the Neither, OnlyOne, first-order and propositional consequence, InSatisfacible, Equivalent and Tautology solutions. The casts are needed only because the group hands back a list whose element type is not declared. They are redundant noise, and if a non-formula object ever got into the list, the error would appear far from where it was added.

The fix I prefer is to have the group class expose a list typed to PCLogicFormula and then drop every cast at the call sites. I don't want to add a typed helper accessor alongside the untyped one, because that would leave two ways to read the same data. The group class and anything that fills it, such as addFormulas, probably need matching type parameters so the code keeps compiling. Other callers of getGroupFormulas in files I'm not touching here still need a look for casts or raw uses that would produce warnings.

Behaviour should not change. The index assumptions stay as they are: the Both and Neither texts still require at least two stored formulas, and the response still needs at least one. An empty group in the consequence and tautology code still reaches get(size()-1) and throws. The (String) cast on the clausified list in Tautology is a separate list, and I'm leaving it alone. A test should build a group with known formulas, run solve for each response type, and check that the output strings are identical to today's.